When setting or downloading a wallpaper fails, the app gives no sign of it. Setting one fails silently, and a failed download can leave a partly written image on storage that then counts as already downloaded, so the user cannot simply try again. Both failures should tell the user, and a failed download should leave nothing behind. The assets installer has the same partial-file problem and is being handled alongside.

In the wallpaper adapter, the block inside the started thread catches IOException, prints the stack trace, and does nothing else. I want a Snackbar with R.string.wallpaper_error, styled with R.color.snackbar like the existing ones. It is shown from inside that thread, so whether that is fine needs a look. The download path opens an output stream on wallpaperDirectory, which despite its name is the target file, and calls bitmap.compress as JPEG at quality 50. It ignores the boolean that compress returns, closes the stream and reports R.string.download_finished anyway. A false return is a failed write, so I turn it into an IOException after closing the stream. That way it reaches the same catch as every other error rather than needing a second failure branch.

In that catch I delete wallpaperDirectory, because a partly written file would count as already downloaded, and show a "Download failed" Snackbar. That text is a literal rather than a string resource, which is probably worth moving into resources later. An edge case is a failure before the stream is opened: delete then acts on a file that may not exist, or on an older copy, and the existing download check should be looked at for that. The asset installer gets matching cleanup: it closes the streams and removes the half-copied file. A test should make compress return false and check that the file is gone and no success message appears.